In the account-switch screen's list adapter, the local variable holding the avatar view is named `ImgHead`, with a leading capital. That breaks the usual Java convention that local variables start lowercase, and the name reads like a type. Rename it to lowerCamelCase so the code stays consistent and readable, with no change in behaviour.

In the row-binding code of `AccountSwitchActivity`, the avatar `CircleImageView` is fetched from the holder into a final local named `ImgHead`. It is passed to the `BitmapImageViewTarget` constructor. It is also captured inside the anonymous target's `setResource` override, where it receives the `RoundedBitmapDrawable` built from the loaded bitmap. The capitalised name is only a style problem: it suggests a class rather than a variable, and linters and readers flag it. I am renaming it to `imgHead`, which matches the camelCase used elsewhere, such as `circularBitmapDrawable` and `options`.

The local is used in three places: where it is declared, in the target's constructor argument, and in the `setImageDrawable` call inside the anonymous class. All three must change together, or the code will not compile. Because it is a method-local, nothing outside this block can refer to it. The Glide loading, the rounding, and the hint visibility for row 0 stay exactly as they are. No test is needed beyond confirming that the build still passes and avatars still render round.